The Emeraldger despawns 6000 ticks after its last kill, but it has no attack of its own. It can almost never kill anything, so it simply disappears. It needs a melee attack aimed at the emerald side's targets, so it can make the kills that keep it around.

Emeraldger extends Villager, and its goal setup is inherited unchanged. The no-kill despawn rule assumes it kills things, yet nothing in its goal selector makes it approach or hit anything. I will override the goal-registration method m_8099_. I call super first so the villager behaviour stays. Then I add a MeleeAttackGoal at priority 1 on f_21345_, with speed 0.6 and true for following a target it cannot see. Last, I hand target selection to EmeraldMobs.addEmeraldGoals(this, false), so it picks the same targets as the other emerald mobs and I don't write a second targeting list. I haven't checked what the false flag does there; that needs a look.

MeleeAttackGoal needs an attack-damage attribute. If the attributes don't include one, the entity will fail when it swings, so I must confirm the attribute setup. The test should assert that Attributes.f_22281_ is present and that a MeleeAttackGoal sits among the available goals. The existing kill, despawn and save checks stay as they are.